The schema diff view can hang while it looks up the "create" statement for an object. This happens when the text still contains "create" but the object's name no longer appears after the current search point. The lookup should give up and report no match instead of looping, so that the diff still finishes.

The lookup searches text_str for three things from begin_pos: "create", the type keyword and the object name, giving pos1, pos2 and pos3. If they are in the right order it breaks. Otherwise it moves begin_pos to pos3+1 and searches again. Per the comment, the loop is meant to stop when no "create" is left. When indexOf finds no name, pos3 is -1, so begin_pos becomes 0 and the search starts over from the top of the text. It finds the same failing positions and probably cycles forever whenever a "create" remains.

I will break out as soon as pos3 is negative, before begin_pos moves, and extend the comment to say the loop also stops when no name is left. This is simpler than clamping begin_pos, which would only hide the missing name. I still need to check that the code after the loop handles the not-found result the same way as when "create" runs out. A test should use text containing "create" and the type keyword but not the object name, and assert that the lookup returns with no match. It should also cover a name that only appears before the last "create".